The one-argument callbacks in this code use a loose, unparameterised `Function` type. Casting a remembered callback to it and calling `invoke` with one argument does not show the arity at the type level. It also does not line up with Kotlin's own function types. The goal is to type these callbacks as proper one-argument Kotlin functions throughout, so Java and Kotlin callers agree on one type.

In CompositeLambda, several cases pull a remembered object from the composer and cast it to `Function` before using it as `onUpdateDensity`. In those cases the remembered object is a `DensityUpdateLambda`, built with kind byte 0 in one case and 2 in another. The pointer case casts `captured` to `Function` and invokes it with an `OffsetValue` built from the change's position. Each of these values takes exactly one argument, so the natural type is `kotlin.jvm.functions.Function1`. That is the same type Kotlin uses for `(Any?) -> Any?`, so values can pass into Kotlin code without an adapter. I will switch these casts to `Function1` and add the import.

This only works if the producers really implement `Function1`. The dispatcher and lambda classes change together: `ActionDispatcher`, `RouteNavigator`, `DeferredAction` and `StateChangeHandler` now implement `Function1<Object, Object>`. The holders change too: `OffsetPxModifier`, `AudioRouteManager` and `FingerprintViewModel` store `Function1` fields. `DensityUpdateLambda` probably needs the same change, and I still need to check it. Otherwise the new cast fails at runtime with a ClassCastException. A test should run the density-update cases and the pointer case end to end, confirming that no ClassCastException occurs and that the callback receives the position.